The skitch (drawing) view passes stroke opacity through methods named for brightness. Anyone reading the presenters assumes a brightness adjustment is involved when the value is really the pen's alpha. The accessors should be named for what they carry, so the alpha seek bar, the color picker and the initial model setup read correctly.

Today SkitchView reuses image-adjustment names to carry drawing settings. getSaturation is the pen color, getContrast is the stroke size, and getBrightness/setBrightness are the stroke alpha. In SkitchColorPresenter, onColorPicked reads alpha from getBrightness when the picker is used, or from the color's alpha byte otherwise. It then forces the color opaque and pushes alpha back through setBrightness. The skitch_adjust_alpha seek bar does the same. Nothing is functionally wrong, but the brightness name points the reader at the wrong concept.

I'm only renaming the alpha pair to getSkitchAlpha/setSkitchAlpha, for a narrow change. Saturation and contrast keep their misleading names. The interface change forces every SkitchView implementation to rename its overrides too, and SkitchPresenter's constructor must read opacity through the new getter. Comments that mention the old name also need updating. Behavior should not change at all. A test should confirm that picking 0x80FF0000 from the list still sets alpha 128 and the opaque color 0xFFFF0000 on both host and model.